In LoginActivity, the local variable that tracks how many times the real vault has been opened is named pinFailCounter. The name suggests failed PIN attempts, which misleads anyone reading or changing this code. It should be named for what it actually counts, with no change in behaviour.

When counting isn't disabled through KEY_OPEN_COUNT_DISABLED and the app isn't in dummy mode, the login path reads KEY_OPEN_COUNT from prefs, adds one, and writes it back. The comment already says it counts openings of the real vault. The local it uses, though, is called pinFailCounter. That name looks left over from some other piece of logic, and it's wrong here. Anyone hunting for PIN-failure handling could land on this block by mistake. I'll rename it to openCount so it matches the key it stores and the comment above it.

This is only a rename. The condition, the default of 0, the single increment and the write-back all stay as they are, and so does the later startActivity to VaultActivity. No behavioural test is needed. Existing behaviour should still hold: the count goes up by exactly one per qualifying open and stays unchanged in dummy mode or when counting is disabled. I'm doing similar name cleanups in VaultActivity (adHelper becomes storagePaths) and AudioHiddenActivity (unlockViewerRoot becomes folder).